The main screen prices the route for each car class by calling the server directly. It does this even while the client still has an order going on, so a client who is mid-ride sees fresh tariff prices for a new trip. Pricing should be refused while an order is active, and the chips should stay empty. Once that order ends, prices should return for the same route.

Today the app graph holds the order service, `dialogService`, built lazily when the main screen opens because it follows the device location. The graph has nothing that knows the car classes on offer or that prices a route. I want the graph to own the route pricing, built from `configurationService`, `dialogService`, `accountService` and a holder of the offered car classes. Since it needs `dialogService`, it also has to be `by lazy`. Building it eagerly would force the order service into existence before the launcher activity has started location. The car-class holder can be a plain eager property, because it is just state that the main screen fills as it loads the classes; the real loader is still out.

`ProfileData` becomes a data class with two new fields, `ridesCount` and `mobileUrls`. The calculator probably needs the rides the account has made and the mobile links that come back with the last price, and `copy()` makes it cheap to update the profile with those. Giving both fields defaults keeps every existing construction compiling.

The main screen's own price call and its order serialisation can then go, replaced by the graph's calculator. Its price display has to switch to the new price shape.

A test should start the app with an order already on the server. It should check that pricing a route returns `PendingPayment` and that the main screen's `classPrices` stays empty. It should then end the order, reset the route, and expect prices for car classes 1 and 2.